Several spots in the app use vague or cryptic local names, such as widthD for an image's width-to-height ratio in the outbound order detail screen. Rename them to say what they hold, so the sizing and search logic reads clearly, without changing behaviour.

In OutboundOrderDetailActivity, the image-loading callback works out a ratio by dividing resource.minimumWidth by resource.minimumHeight with NumberUtils.div. This only happens when both are greater than 0. It then multiplies height by that ratio with NumberUtils.mul to get width. The local holding the ratio is called widthD, which suggests a width rather than a width-to-height ratio. The nearby comment's example, a 60x20 image giving 3 and 54px becoming 162px, only makes sense once you see it is a ratio. Renaming it to aspectRatio makes the mul call read as height times aspect ratio.

This is a pure local rename. The guard condition, the div/mul calls, the toInt conversion and the surrounding try/catch all stay as they are. No test should see a difference; at most, a check that width still scales with the ratio and is left alone when either dimension is 0. The same tidy-up covers other screens, such as et to searchText and id to answerId. Those also need to keep their behaviour unchanged.